The method in ScheduleDao that updates a scheduled task's status, and its retry-job record, is hard to read because its local names mislead. The map holding the task row is called taskDate, though it holds no date. The map holding the T_SCH_RETRYJOB row is called groupDate, which suggests group data. The retry-job query parameters are the generic paramsTemp, and the SQL builder is just temp. I want these locals to say what they hold, so the next person can follow the retry and group-completion logic without decoding them. Behaviour, SQL text and update results must stay exactly as they are.

The method first reads T_SCH_TASK by FID into a map through a lambda side effect, taking FNUMBER, FSCHEDULEID and FGROUPID. From it, it derives scheduleId and jobId with String.valueOf. If groupId is 0 it updates the status directly. Otherwise it collects the FSTATUS values of every task with the same schedule and group into beforeStatus. It then loads the matching T_SCH_RETRYJOB row into a second map and returns early if that map is empty. Finally it chooses one of several UPDATE statements based on status, retrytime, routemode and batchtime. The logic is dense, and the names make it harder than it needs to be.

The main problem is naming. taskDate reads as "task date", but it is the task's data. groupDate is worse: it holds batchtime, groupid, retrytime, routemode and jobinfo from the retry-job table, so calling it group anything points a reader at the wrong table. It also sits right next to the real group-status list, beforeStatus. paramsTemp and temp say nothing about their role. In the method's final stretch there is already a params array and a taskSql string, so generic names make it easy to confuse which parameters go with which statement.

I will rename rather than restructure. I could pull the two maps into small value objects or split the method, and the repeated string keys and casts invite that. But that changes how values are typed and read, and it would mix a readability fix with real behavioural risk in code that writes scheduler state. A pure rename keeps every query, every key string and every cast identical, so the review is trivial. So taskDate becomes taskData, groupDate becomes retryJobData, paramsTemp becomes retryJobParams and temp becomes sqlBuilder. The map keys ("number", "scheduleId", "groupId", "batchtime", "routemode", "jobinfo" and so on) stay untouched, because they are string literals, not identifiers.

The edge cases should all carry over unchanged, and I must make sure nothing shifts. The first query still fills taskData inside the lambda. When it finds no row, scheduleId and jobId still become the text "null". The empty-map early return now checks retryJobData.size() == 0 but means the same thing. The COMPLETED branch that parses jobinfo into JobInfo and builds the UPDATE text through the builder produces byte-for-byte the same SQL, because only the builder's variable name changes. The lambdas capture the renamed locals, which are still effectively final, so compilation is unaffected.

Every use of each old name has to move together. That covers the puts inside both result lambdas, the lambda return values, the two statusPrams entries that read scheduleId and groupId from the task map, the DB.query call that takes the retry-job parameters, and the retrytime, routemode and batchtime reads in the update branches. Missing one would not compile, so the compiler is a useful check here. Similar local renames are being made in other classes, such as hour and bigDecimal in the resource summary service and collect and load in the drag helper. I will keep this file's renames to the same spirit: locals only, no signature changes.

Since nothing observable changes, a test should pin down the current behaviour and still pass afterwards. For a task with groupId 0, it should check the direct status update. For a missing retry-job row, it should check that no update runs. For BEGIN with retrytime above 0, it should check that FSTATUS becomes '0'. For run mode 1 or 2, it should check the group-completion path. For other run modes with COMPLETED, it should check the exact generated SQL string, including the appended FRETRYTIME, and the three bound parameters.